The submit-apply-card activities wrap the CreateStuCard and Spec extras with an unclear helper, `q_2.c`, imported from `org.parceler`. Readers can't tell what it does. These extras should use the library's standard Parceler wrapping call so the code is readable and consistent with how receivers unwrap them.

Right now each launcher in the submit-apply-card family puts the optional "spec" extra, and two of them also the "create student card" extra, through `q_2.c(...)`. That helper comes from the `org.parceler` package, but its name tells nothing about what it does. The receiving screens probably unwrap with the normal Parceler API. So these extras should be wrapped with `Parcels.wrap` and the import switched to `org.parceler.Parcels`. I'm not adding a local helper or making the beans Parcelable by hand, since Parceler is already the mechanism and `wrap` is its public entry point.

The fix is mechanical, and I'll keep everything else as it is. The keys stay unchanged, including the space-containing "create student card" and "leads id". `spec` and `student_id` are still only put when non-null. The early return on a null card, name or category also stays. The sibling activities SubmitApplyCardNoCommitActivity and SubmitApplyCardCreateOnlyActivity get the same edit. Other callers of `q_2` still need a look. A test should launch the target with a Spec and a CreateStuCard and check that `Parcels.unwrap` on the received extras gives back equal objects.